In the Jhlc appointment-withdrawal page, the date-picker callback and the dismiss listener on the single-button result dialog use numbered classes, DateSetListener2 and DialogDismissOnClickListener3. The names say nothing about which page or dialog the classes belong to. Readers have to open each class to learn its role. Descriptive names tied to this page are wanted, with no change in behaviour.

Right now JhlcAppointmentWithdrawals builds its date listener as new DateSetListener2(this). When a withdrawal finishes, it opens a single-button dialog from DialogFactory and attaches new DialogDismissOnClickListener3(this, dialog) to btn_left, with WithdrawalDismissListener as the dismiss listener. The numeric suffixes carry no meaning. They also sit close to other numbered listeners in the same package, such as DismissDialogClickListener3 and DialogDismissClickListener9, which are easy to confuse. Other pages are getting page-specific names for the same kind of helper, so I'm renaming these two to JhlcWithdrawalDateSetListener and JhlcResultDismissOnClickListener. A shared generic dismiss listener could replace the per-page classes, but that would change constructor signatures and what each class does. A plain rename keeps the risk low.

The renamed classes have to keep their constructors, (owner) and (owner, dialog), and their behaviour. The date listener must keep passing the zero-based month from DatePickerDialog unchanged to formatDateOf, and must not add one. I still need to check every reference to the old names elsewhere and remove the old classes. A test should check that picking a date writes the same text as before, with January correct. It should also check that tapping the button dismisses the dialog and that WithdrawalDismissListener still runs.